Every app-level test class, TopUpTest among them, repeats the same AppSession field, BackendServer field and @After teardown. Move that setup and cleanup into one shared place. Then each test stays focused on its job, and a failure while closing the app no longer leaves a backend server running.

Right now TopUpTest and its siblings (InsertSimTest, StartTest, DashboardTest, PricingTest and others) each declare a private AppSession app and a private BackendServer backend. Each also has an identical tearDown that calls app.close() and then stops the backend if it was started. Besides the copying, there is a real flaw: if app.close() throws, backend.stop() is never reached. The server then stays up and can disturb later tests. An abstract base class in com.p4.p2p.run fits better than a JUnit rule here, because the test bodies already use app and backend directly as fields. An inherited protected field keeps those bodies unchanged, as long as the @Test methods only assign backend and call methods on app.

In the shared tearDown I'll put backend.stop() in a finally block so it runs even when closing the app fails. Each test class then extends the base class and loses its AppSession and After imports. It keeps the BackendServer import, since the test bodies probably still name that type. Classes that I haven't converted yet still need a look. A check worth adding is that a throwing app.close() still leads to backend.stop().